The navigation transition classes, NavTransitionSpec among them, and many small function classes across the app each implement a project-local one-argument function interface, OneArgFunction. Compose's animation and navigation APIs expect Kotlin's standard one-argument function type, so these objects cannot be passed straight to that code without adapting them. The app's function objects, along with the transition fields and constructor parameters that hold them, should use the standard Kotlin function type, so they work with the libraries directly and all follow one convention.

Right now NavTransitionSpec implements OneArgFunction. Its enterTransition, exitTransition and sizeTransform fields, and the constructor parameters that feed them, are typed as OneArgFunction too. invoke(Object) reads all of these into locals, casts its argument to AnimatedContentTransitionScope and works out the transform, keeping z-indices in zIndices. The same home-grown interface shows up in NavEnterTransition, including the Destination and Graph enterTransition lookups, and in a long list of lambda-like classes such as ItemTransformLambda, DragStartStateMapper and ListCommandFunction.

The fix is a type swap to kotlin.jvm.functions.Function1, which has the same invoke(Object) shape. The override and the body of invoke therefore stay unchanged apart from the types of its locals, and so does the transition logic. I could keep OneArgFunction and wrap each instance in an adapter at the library boundary. That means one adapter per call site and two parallel function types in the codebase, so replacing the interface everywhere is cleaner. Each file needs the Function1 import. Raw types stay raw where they were raw, and the generic uses in NavEnterTransition keep their type arguments.

Every implementer and every field type has to move together. Otherwise a OneArgFunction gets assigned to a Function1 slot and compilation fails, so callers that build NavTransitionSpec or NavEnterTransition need checking as well. Whether OneArgFunction still has users afterward, or can be deleted, needs a look. A test should pass these objects where Function1 is expected and check that the enter, exit, size and z-index behaviour of the transition matches what it was before.